Air-conditioning timers are still converted to the backend DTO through the `TimerMapper` object in `timer`. That package now offers the timer conversions as extension functions. The call that sends the timers should use the same style, so the mapping code reads the same everywhere and the old object form can be phased out.

`SetAirConditioningTimersCall` builds an `AirConditioningTimersConfigurationDto` by mapping each `Timer2` through `TimerMapper.toTimerDto(it)`. The status mapper that reads timers back is being moved to `it.toTimerSchedule()` at the same time. Leaving this call on the object-style mapper would mix two forms of the same conversion in one feature. It would also keep this file depending on `TimerMapper` even where the extension is available. So I am importing `timer.toTimerDto` and calling `it.toTimerDto()` inside the same `map`.

Behaviour should not change. The order of timers is kept, the conversion is still one-to-one, and the DTO is passed to `setAirConditioningTimers(vin, …)` unchanged. I still need to check two things: that the extension accepts the same `Timer2` type, and whether any other callers still import `TimerMapper`. A test should check that a list of timers, including an empty list, produces the same DTO list as before.